The value classes (CityDataValue, ZoneValue, PackageUomValue, ReasonCodeValue, CityZoneModel, DeliveryPriceFeeModel and probably others) each carry their own private copies of null-tolerant hash and equality helpers. That is duplicated boilerplate in every class. I want these classes to use the standard library for null-safe hashing and comparison instead. Behaviour must stay exactly the same, and the clutter should go.

Today CityDataValue.hashCode adds up a per-field hash(Object) over cityId, zoneId, cityDesc, cityChineseDesc, recordStatus and modifyDate. That helper returns 0 for null and otherwise calls hashCode. equals chains eq(a, b) over the same six fields, and eq treats two nulls as equal and a single null as unequal. The same two private static helpers are pasted into ZoneValue, PackageUomValue, ReasonCodeValue, CityZoneModel and DeliveryPriceFeeModel. java.util.Objects.hashCode and Objects.equals have exactly these semantics: 0 for null, and null equals only null. Swapping them in is a pure cleanup. Swapping in Objects.hash instead would not be, because its 31-based polynomial changes every hash value, and the existing comments document a plain int sum that wraps. I keep the additive form.

For this class I add the java.util.Objects import, replace each hash/eq call one for one, and delete the two helpers. The field sets stay as they are. Here modifyDate and zoneId still take part. CityZoneModel still leaves out modifyDate, and DeliveryPriceFeeModel still leaves out zoneId and modifyDate. The comments stay accurate. I should check that nothing else in each class still calls hash or eq once the helpers are gone. A test should pin hashCode values for instances with some null fields against the old sum, and check equals with null on one side, null on both sides, and a difference in modifyDate.